BlankActivity is thin compared with the other sample activities in the project. Its tail holds only one small empty counting loop. The sibling activities are being filled out with the same set of plain building blocks: clock-comparison checks, methods that always throw a wrapped "Failed" exception, static "Hello" printers, methods that return a fresh Date, and empty ten-step loops. BlankActivity should carry a comparable batch so that anything consuming these activities sees a similar volume and variety of simple methods in each one. Existing behaviour should stay as it is.

Right now the end of BlankActivity is a single method whose body is an empty ten-iteration for loop. Nothing else sits after it. The sibling activities are each growing a large set of near-identical small methods. TimingActivity gets printHello variants, idleLoop methods, currentDate methods and checkTimeDirection methods. PlaceholderActivity gets checkClock and raise methods, and FillerActivity gets a run of throwWrapped methods. BlankActivity is probably meant to keep pace, so that whatever processes these activities finds comparable content in each class.

I will follow the same five shapes the siblings use and number them within this file. There will be eight checkTime methods, six throwFailure methods, ten static printHello methods taking String[] args, eight currentDate methods returning Date, and nine pauseLoop methods. I will interleave them rather than group them, as the other files do. The counts and names do not need to match the siblings exactly; TimingActivity, for example, stops printHello at nine and uses semicolon-bodied idle loops. Here I will use braced empty bodies, in keeping with the loop already at the end of the file. I am not extracting a shared helper, because the point is to have many independent, self-contained methods in the class. A loop or a delegating call would defeat that.

Each checkTime method needs care in what I say about it. It stores startTime and then takes a new clock reading for each comparison. So startTime is compared against two separate samples. A first re-read equal to startTime followed by a later, larger reading satisfies neither test and falls to the last message. The "Time travelling" branch can run only when the wall clock is set back between reads, which currentTimeMillis allows. I will record both facts in comments on checkTime1, as the sibling files do, and keep the other copies bare. checkTime2 marks startTime final. That only prevents reassignment and does not change what the method does.

The throwFailure methods throw a checked Exception("Failed"), catch it straight away and rethrow it inside a RuntimeException. So they never return normally, and callers reach the original through getCause(). The printHello methods never read args, so null and an empty array behave the same, and output goes to standard output, not the Android log. Each currentDate call builds a new mutable Date, so changing one result has no effect on later calls. The pauseLoop bodies are empty and i is local, so they change no state.

Beyond the new methods, I need to check that java.util.Date is already imported in this file; if it is not, it has to be added. The new block uses tab indentation while the surrounding code uses spaces. That is cosmetic, but I should decide whether to reformat. None of these methods is called from the activity lifecycle, so no existing behaviour changes.

A test should check that the class exposes the expected numbered methods. It should also check that any throwFailure call raises a RuntimeException whose cause is an Exception with message "Failed". Other useful checks: printHello accepts null and writes "Hello", two currentDate calls return distinct instances, and a pauseLoop call returns without side effects. The checkTime methods depend on the clock, so a test can only assert that each call prints one of the three messages.